The reminder this test creates does not get a fixed time. Depending on whether the program runs before or after noon, it ends up at 23:23 on 29 September 2006 or at 11:23 the next day. It should always be 23:23:23.023 on that date, so results do not depend on the clock. Separately, the "no privilege to create a task" log line names the wrong project.

Right now `c.set(2006, 8, 29)` only changes year, month and day, so `c` keeps whatever AM_PM it had. The code then sets `Calendar.HOUR`, which is the 12-hour field, to 23. With a lenient calendar that means 23:00 if `c` is in AM. If it is in PM, it means 12 + 23 hours, which rolls into 11:00 on the 30th. So the reminder's date and hour depend on when the test runs.

I could force AM_PM or clear the calendar first. But setting `Calendar.HOUR_OF_DAY` to 23 is the direct fix, since it is the most recently set hour field and the half of the day then no longer matters. The stale comment about this has to be rewritten.

In the privilege branch, the log message prints `project`. The surrounding code is about creating `firstHibernateApp` in `projectLearnHibernate`, so `project` is probably a different object, and the message should name `projectLearnHibernate`. A test should check that the saved reminder's date is 2006-09-29 23:23:23.023 whichever half of the day the calendar started in.